When an API call keeps failing and the retries run out, the stream completes quietly, as if it had succeeded, and the failure is lost. After the allowed retries are used up, the stream should fail with the last error so callers can handle it.

ApiErrorRetry is meant for retryWhen. It zips each upstream error with range(1, retryCount), prints the stack trace and emits the index, and each emission triggers a resubscribe. Once the range is exhausted, zip completes. retryWhen treats that completion as "stop and complete", so after retryCount retries the source completes normally and the final error never reaches the subscriber. The comment in apply states exactly this behaviour.

I want the companion stream to error, not complete, once the budget is spent. I'll extend the range to retryCount + 1 so the error after the last retry still gets paired. In the zipper, when integer exceeds retryCount, I rethrow the throwable. An Exception can be rethrown as is. Any other Throwable has to be wrapped in a new Exception, because apply only declares Exception. zip then errors, and retryWhen passes that error on. I choose this over a separate flatMap with Observable.error because it keeps the existing zip shape.

Tests should check three things. The subscriber is resubscribed exactly retryCount times. It then gets onError carrying the original exception. It does not receive onComplete. I also need to update the class comment to describe the new range.